The pre-op diet details screen, like the recipe and discharge paper detail screens, often shows recipe HTML wrongly in its WebView. Non-ASCII characters come out garbled and text containing characters such as % or # breaks. The content should render exactly as written on every screen.

Right now PreOpDietDetails passes the recipe1 string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as a data: URL body, so the content is expected to be URL-encoded. Raw HTML containing %, # or ? is then misread, and the encoding argument often isn't honoured the way you'd expect, so accented characters come out garbled. Percent-encoding recipe1 myself before calling loadData would also work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML string as is, so I'll use that.

I'll also write the encoding as lowercase "utf-8". The same fix goes into RecipesDetails and DischargePaperDetails, because they load HTML the same way. The transparent background set right after the load stays as it is. A test should load a recipe that contains %, #, and accented or other non-Latin text, and check that it renders intact on all three screens.